The network diagnostics page in Settings opens the platform's video diagnostics web page without the user's sign-in, so the page runs as a logged-out visitor. A signed-in user's session cookie should reach that page, and a test should confirm it.

Today DiagnosticsPage builds its own WebView through FunctionHandler kind 6 with a ScalingWebViewClient sized to the box width, and shows "加载中…" while loading. Nothing in that path gives the stored session to the WebView's CookieManager, so the diagnostics page never sees SESSDATA. The first commit's SettingsContentLambda kind 3 already holds the full body: it hands the sign-in cookies over, builds the same WebView, scales it, and shows the veil. Rather than add cookie code next to the current copy, I'll have DiagnosticsPage call that lambda inside the BoxWithConstraints, passing the loading state. The now-unused imports (LocalDensity, AndroidView, ScalingWebViewClient, FunctionHandler) go away.

In LibraryAndSettingsTest, after the player-type check, I set AppSettings.sessData to a known value and open "网络诊断". I wait for the veil and then assert that CookieManager's cookie for ".bilibili.com" contains "SESSDATA=" plus that value. After that I clear sessData back to "" so the later privacy steps run signed out.